When the victory screen is rotated or otherwise recreated, the record is entered again. The "Neuer Rekord!" line then disappears because the record now looks already set. Rotating should keep the original outcome, including the record line, without recording anything a second time.

In GewonnenActivity's onCreate, the non-special branch always calls eintrageRekord before zeigePositionstext. The comment says zeigePositionstext reads neuerRekord, which eintrageRekord sets. On a configuration change Android recreates the activity and onCreate runs again, so the record is entered a second time. The stored round count probably already matches, so neuerRekord probably comes out false and the "Neuer Rekord!" text is lost. I can't simply guard on a preference, because the screen has to remember whether this particular win set a record.

So I'll call eintrageRekord only when savedInstanceState is null. Otherwise I restore neuerRekord from the bundle, and I save it in onSaveInstanceState. The evaluation screen gets the same once-only treatment. The test should recreate GewonnenActivity and check that the position text still starts with the record line and that the "Runden" preference is still "5".